The table models for states and transitions keep their row data in fields named column_1, column_2 and column_3. These names don't say what each column holds, so the code that reads them in the table frames is hard to follow. The fields should have names that describe their contents.

In StateTableFrame, the click handler looks up the chosen state through ((StateTableModel) table.getModel()).column_1.get(row) and then marks its graphical state. The comment has to explain that row i maps to element i of column_1, because nothing in the name says it holds AutomatonState objects. StateTableModel also has column_2 for the accepted flags. TransitionTableModel has three parallel vectors: transitions, source states and target states. I'll rename these to stateColumn, acceptedColumn, transitionColumn, sourceColumn and targetColumn. Adding accessor methods would be more churn than this needs, since the frames already read the protected fields directly.

Every use has to change together. That means the models' constructors and getRowCount, the values-building loops, the comments that name the fields, and both frames' selection handlers. Behaviour stays the same, so the existing selection and scroll logic is enough to check it. Compiling is the main check. A quick test could still confirm that selecting row i marks the state or transition at index i.